The address-list section classes are named only by position: a "first" and "second" header and a "first" and "second" detail item. Nothing in the names says which is home and which is company. A reader has to trace the list-building code to learn that "first" means home, and the click handler's home-or-company choice depends on that unstated mapping. I want these types named for the section they represent, with no change to how the list looks or behaves.

CommonAddressActivity builds its list in setAddressList. It adds an AddressHeaderItemFirst with the home title, then the home-type beans wrapped in AddressDetailItemFirst. It then adds an AddressHeaderItemSecond with the company title, then the company beans wrapped in AddressDetailItemSecond. The tv_add click handler decides what to launch from the tapped item's class: an AddressHeaderItemFirst means TYPE_HOME and anything else means TYPE_COMPANY. The home/company meaning sits only in those calls and in the tv_add check. The class names and their doc comments say nothing about it.

I rename the classes to match their role: HomeHeaderItem, HomeAddressItem, CompanyHeaderItem and CompanyAddressItem. One option is to add an explicit type field on a single header class. But the click handler already branches on the class, so distinct, descriptive class names fit better and keep the change to renames. The risk is in the swap itself. The instanceof check in the tv_add branch must name the same class that setAddressList uses for the home header. If it doesn't, tapping add under Home would quietly open the company flow. The isFirst check, which sets the default flag, reads addressType and not the class, so it is unaffected. The two header classes and the two item classes have matching constructors, so a mismatch would still compile. I keep each doc comment with the class whose role it describes.

The adapter probably also refers to these classes, for example when binding rows or telling headers apart, so it needs a look and updating as well. A test should check that tapping add on the Home header launches ChooseCommonAddressActivity with TYPE_HOME, and on the Company header with TYPE_COMPANY. It should also check that the default flag is 1 only when no address of that type exists yet.